When a user deletes a shelf that is open in the library, the view does not switch to the default shelf. It keeps showing the deleted shelf. The same happens when the delete moves the shelf's books to another shelf. The library should switch to the default shelf whenever the shelf just deleted is the one on screen, so the user never sees a stale shelf or title.

In the delete branch (case -3), the listener asks the shelf manager to delete the shelf. If that succeeds, it fetches the current content fragment and checks whether it is a BookshelfFragment. It then compares the deleted shelf with the displayed one by reference. The displayed shelf now lives in BookshelfFragment2, so the instanceof check probably never matches. Even if it did, the drawer holds a different model object for the same shelf, so `shelf == current` fails. As a result no ShelfReloadEvent is posted and refreshCurrentBooks is skipped.

I plan to check for BookshelfFragment2 and compare shelves by getBookShelfId instead of by identity. I also skip smart shelves, because their ids are probably not comparable to a real shelf's id. The null check on current stays. refreshCurrentBooks still runs for any BookshelfFragment2, whether or not a reload was posted.

MoveBookToSelectableShelfListener and MoveBookListener use the same pattern and need the same fix; LibraryTutorialListener only checks for BookshelfFragment and needs only the BookshelfFragment2 check. A test should open a shelf, delete it, and assert that both the fragment's shelf and the toolbar title are the default shelf's.